The screens still cast `findViewById` results to plain `View`, and some other values to types they already have. These casts do nothing, and the IDE and lint flag them as redundant. We want them gone so the code is quieter and less noisy to read. Behaviour must stay exactly the same.

In CartShoppingOrderSure the fields `progressView`, `waitaLayout`, `content`, `addressLayout`, `bottomLayout` and `addressSelect` are set with `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast has no effect. The same happens in NearbyShop, which uses its `find` helper for `reSearch` and `nothingView`. There is also a `(BNRoutePlanNode)` cast on `mBNRoutePlanNode` where it is passed to `putSerializable`. That cast is probably redundant because of the field's declared type. I should check that type before dropping it. Dropping it is not a no-op if the field is only declared `Serializable`.

I only drop casts that add no meaning. The casts to `TextView`, `ListView`, `XListView`, `EditText` and `ProgressView` narrow the type and stay. I could switch those to the generic `findViewById`, but that depends on compileSdk and widens the scope. The `find` helper's return type needs a look, to confirm it is `View` or generic, so the field assignments still compile. No new tests are needed. A successful build and unchanged screen behaviour are the check.